Every camera test class starts CameraActivity with its own copy of the same startup steps: prepare the device, register the fake media provider, build the activity, idle the main looper and wait for the preview. The copies have drifted. Some skip the media provider, one polls its own condition instead of waiting for the preview, and the step order differs. I want one shared way to launch the camera to a ready preview, so every test starts from the same state.

Today PhotoModuleTest, VideoRecordingTest, HdrCaptureTest, PanoramaModuleTest, Camera2StartTest and ControlsTest each call StartCamera.prepareDevice, build CameraActivity with Robolectric, idle the main looper (eleven seconds, or idle(11000) in ControlsTest) and mostly assert StartCamera.waitForPreview. ControlsTest never registers FakeMediaProvider under MediaStore.AUTHORITY. HdrCaptureTest registers the provider before preparing the device. Camera2StartTest skips waitForPreview and instead loops until the cameraProxy is a Camera2Proxy and cameraState is 0. StartCamera already owns prepareDevice and waitForPreview, so the whole sequence belongs there as a static launch(Intent) that returns the ActivityController. Callers that keep the controller assign it, and Camera2StartTest can ignore it.

The steps will run in one order: prepare the device, register the provider, build and set up the activity, idle eleven seconds, then assert the preview with assertTrue. ControlsTest gains the provider registration, which should be harmless and probably more correct. I need to confirm that waitForPreview also covers the Camera2 path before I drop Camera2StartTest's own loop. Its later cast to Camera2Proxy and its null checks would fail loudly if it doesn't. Each caller loses the imports it no longer uses. StartCamera also has duplicate CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports, which I'll remove while I'm in there. The existing tests, all routed through the helper, are the check.